The sun/moon screen names its parameter and comment as if a city name goes to the service, but what it actually passes is the city code. That misleads anyone reading or calling it. It should say city code, as the tides screen now does.

In SunMoonFragment, onCreateView takes element 0 of SharedPrefHelper.getCitySelected and hands it to getSunMoonData. That method forwards it to requestData, which passes it to SunMoonService.getSunMoon. The comment and both parameters call this value cityName. The value is the city code, though, so the naming tells a reader the service expects a display name. Someone might then pass a name and get wrong or empty results. The tides fragment has the same pattern and is being updated to say city code, so the two screens should use the same wording.

I will only rename and rewrite the comment. Nothing that runs changes: the same element 0 still goes into the same getSunMoon call with the same MainActivity cast and callback. I could restructure how the code is read from SharedPrefHelper, but that is beyond a naming fix. Because behaviour stays the same, a test is barely needed. At most it could check that element 0 of the selected city reaches getSunMoon unchanged. Other callers of getSunMoonData still need a look, to confirm they pass a code and not a name.